On the splash screen, the third startup check (the Frida one) shows its blocking alert but then carries on. It still sets up the listeners, starts the splash load and asks for notification permission behind the alert. The two checks before it stop after their alert. This check should behave the same way. Separately, the splash load keeps running after the screen is destroyed, so its callbacks can reach a dead activity. It should stop when the screen goes away.

In the setup method, the emulator check and the check before it each call showBlockingAlert and return. The fridaChecker.isFridaRunning branch tracks its event and shows its alert but has no return. The existing comment even notes that the click dispatcher, SplashLoader load and permission request still run behind that alert. I'm adding the return so all three branches end the same way, and I'm rewording the comment to say so. The tracking call stays before the alert as it is now.

The second issue is that splashLoader.service.load().subscribe(...) discards its result. Nothing cancels the load, and onLoaded or onLoadFailed can fire on the presenter after the activity is gone. I'll keep the subscription and dispose it in a new onDestroy before super.onDestroy(). The subscription is created inside the setup method and not at construction time. So I store a nullable disposer, disposeLoad, and clear it after invoking it. When the load was never started, because any of the three checks returned early, onDestroy does nothing. I considered a lateinit Disposable field, but it would fail on those early-return paths. I also considered a field typed to the Rx class, but the disposer only needs the local value and keeps onDestroy simple. Tests should check that the Frida branch skips the load and the permission launch, and that destroying the activity mid-load stops the SplashLoader callbacks.